Every bank payment integration posts its payment form and its status checks to endpoint addresses fixed in code. A deployment cannot point a provider at a different endpoint, such as a bank's test environment, without rebuilding. We want each provider's endpoints to be adjustable per deployment, with today's addresses kept as the default.

In this Estonian provider, the payment form is built directly from PAYMENT_URL. The status check uses CHECK_URL in two places: once as a new URL for the server-side request, and once as the action of the check form. The other Solo-style providers (Latvian, Danish, Norwegian, Sampo and the generic SoloPayment) follow the same pattern, and some also have a REFUND_URL. Since the addresses are constants, nothing outside the code can change them. I plan to send each constant through one shared lookup on the Payment base class. It returns the configured override if there is one and otherwise the constant itself. This keeps the constants as documented defaults and changes every call site the same way.

Changing only some call sites would send the form to one host and the check to another, so every use has to change, in every provider. That includes the REFUND_URL forms and the Danish this.CHECK_URL reference. The server-side check still builds a URL, so a bad override surfaces as the MalformedURLException that is already caught there. A test should confirm two things. With no override, the form action and the check request match today's constants. With an override set, the payment form, the check form and the direct check request all use the overridden address.